The home activity still calls the old toast helper, the old HTTP client entry point and a permission API whose class and method names are unclear. The rest of the app is moving to ToastUtils2, HttpManager and the readable AndPermission/Permission/PermissionListener API. This screen should use the same helpers as the other screens, so it keeps building as the old ones are retired. Its behaviour must not change: the same toasts, the same requests to the same endpoint with the same params and tag, and the same camera-permission flow for scanning.

Right now this activity goes through ToastUtils for its messages. In onCreateExtra it shows a short "no network" toast. It shows the server's message when the scanned-order query fails, and it shows "cannot recognise this QR code" when the scan result isn't RESULT_OK. Its requests in checkAppUpdate, loadBanner, the token call and the order query all start from HttpClient.getInstance().url(...). Some are chained through casts to RequestBuilder before params, tag and execute. The camera permission goes through a chain with unclear names, a.p(this).a(203).e(e_2.b).i(permissionCallback).start(). The callback is an f_2 with methods a and b, and its parameters carry an annotation j.a.o0.f_2 whose meaning is also unclear.

The other screens I'm touching already show where this is heading. FSWAddressAddActivity and FSWCreditAddressEditActivity drop ToastUtils in favour of ToastUtils2, and they reach requests through HttpManager.getInstance() followed by a request-kind factory. FSWDelegateFragment replaces e_2/f_2 with Permission and PermissionListener, using onSucceed/onFailed and AndPermission.hasPermission with Permission.CAMERA. This activity should match, so HttpClient and ToastUtils are probably on their way out. Once they go, this file would be left compiling against names nothing else uses.

For the HTTP calls I'll use HttpManager.getInstance().newPostRequest().url(...). Every request here sends a form-style params map, or nothing at all in loadBanner. That fits the post request that the delegate fragment uses for map params. newOtherRequest is the wrong choice here, because the address screen uses it only with jsonParams. I'll keep the existing RequestBuilder casts, params(params), tag(this) and execute(this, callback) as they are, so the call shape and callbacks don't move. Whether newPostRequest truly sends POST where HttpClient.url did is worth a quick look in HttpManager. The old code never said which verb it used.

For toasts, the calls become ToastUtils2.showShortToast and ToastUtils2.showToast with the same text and durations: 0 for the server message and Toast.LENGTH_SHORT for the scan failure. The permission request becomes AndPermission.with(this).requestCode(203).permission(Permission.CAMERA).callback(permissionCallback).start(). The listener turns into a PermissionListener with onSucceed and onFailed. Those names must match the interface exactly, or the @Override annotations will fail. The grant branch still checks request code 203, then re-checks AndPermission.hasPermission for CAMERA before starting ScanActivity for result 1001 with FLAG_ACTIVITY_NO_ANIMATION. The grant callback can fire even when the permission isn't actually usable, so that re-check matters. The denied branch keeps its switch on request codes, with 202 showing the storage-denied dialog. For the parameter annotation I'll use io.reactivex.annotations.NonNull, since it's only documentation. I should confirm RxJava is on the classpath for this module.

The import block has to follow: AndPermission, Permission and PermissionListener replace the three unclear permission imports, and ToastUtils2 and HttpManager replace ToastUtils and HttpClient. The remaining files in the migration still need the same treatment, and only after that can HttpClient, ToastUtils and the old permission names be removed.

A test should pin down the observable behaviour. Picking menu item 4 should request CAMERA with code 203. A grant with the permission actually held should launch ScanActivity for result 1001, and a grant without it should not. A denial on 202 should show the storage dialog. With no network, the short toast should show and neither checkAppUpdate nor loadBanner should run. The order query should hit the same URL with the same params and tag and show the server message on a non-success code. A non-OK scan result should show the recognition toast instead of querying.